The call-permission prompt handler in the result screen refers to its dialog through an opaque type, c.a.a.f_2, instead of the Material Dialogs class that other result-screen code now uses. The handler should use the real dialog type so it stays consistent and readable.

CallPermissionRequester is a Kotlin Lambda taking one argument and implementing Function1. It stores a dialog and a ResultFragment.CallPermissionPrompt owner. Its invoke casts the argument to c.a.a.f_2, dismisses it, then takes the owner's fragment, and a comment there says the fragment gets the grant result under request code 400. Neighbouring code, such as RewardAdListener and TextActionsObserver, is moving from these opaque dialog types to com.afollestad.materialdialogs.MaterialDialog. So this class should follow the same pattern, or its field and constructor types will no longer match what callers build and pass in.

The fix is a type change only. I import MaterialDialog and use it for the field, the constructor parameter and the cast in invoke. The dismiss call and the rest of invoke keep their behaviour. The cast is the edge case: the dialog's button callback must now hand over a MaterialDialog, or it throws ClassCastException. I still need to check where ResultFragment builds this requester, and that it passes a MaterialDialog. A test should confirm that pressing the button dismisses the dialog and still starts the permission request on the owner's fragment.